The favorite-picking screen (categories first, then singers), like several other lists, uses callback and method names that say nothing: `a`, `ListViewLoadmore.a_2`, `d.c.b.p.b_2`, `d.c.b.p.a_2` and an error type `d.c.b.u`. Readers cannot tell a network success handler from an error handler or a load-more hook, and Volley or RecyclerView documentation does not map onto this code. The screen should use the standard, self-describing names for Volley listeners and errors, RecyclerView item decorations and the load-more callback. Paging, loading and submitting must behave exactly as they do now.

Today ChooseFavoriteFragment implements `ListViewLoadmore.a_2` and overrides a bare `a()` as its load-more hook. That hook returns early while `loading` is set and calls `refreshData(false)` when `hasMore` is true. The network callbacks are all named `a` as well. The `ResponseListener` success callbacks for `getSingerList`, `getHome` and `updateLoveList` take the response. The `ModelErrorListener` error callbacks take a `d.c.b.u`. `getLoveList` is called with anonymous `d.c.b.p.b_2` and `d.c.b.p.a_2` instances. The two grids attach `GridSpacingDecoration2`, with 2 and 3 columns, through `categoryRecycler.a(...)` and `singerRecycler.a(...)`. None of these names say what they are, so the code is hard to follow.

The cause is the naming alone, not the behaviour. These types are Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and RecyclerView's `addItemDecoration`, reached under unclear names. The load-more interface in `ListViewLoadmore` likewise only exposes `a_2`/`a`. Nearby code already points the way. In ChildRankFragment and SingerListFragment, the `ModelErrorListener` overrides are already spelled `onErrorResponse`, while their parameters still use the short `u` type. So this fragment's `a(d.c.b.u)` overrides of `ModelErrorListener` are the odd ones out. I'll move everything in this file to `onResponse(...)`, `onErrorResponse(com.android.volley.VolleyError)`, `com.android.volley.Response.Listener` / `ErrorListener`, `addItemDecoration(...)`, and `ListViewLoadmore.OnLoadMoreListener` with `onLoadMore()`.

One option is to add descriptive wrapper interfaces or default methods that forward to the short names, which would touch fewer call sites. I'd rather not. It leaves two names for one thing, and `ResponseListener`/`ModelErrorListener` probably already extend Volley's own listener types, so the real names are the ones to converge on. In this file I'll write the Volley types fully qualified and leave the imports as they are. The other files will switch to imported `VolleyError`, and UserLikeDialog and ChildRankFragment to imported `Response` as well. Either way the references are unambiguous.

The rename cannot stay local. `ListViewLoadmore`'s listener interface has to expose `OnLoadMoreListener.onLoadMore()`. Every implementer must follow in the same change, or the build breaks: UserLikeDialog, ChildRankFragment, SingerListFragment and more. That includes casts such as `(ListViewLoadmore.a_2) this` in SingerListFragment's `attachLoadMore` call. `ResponseListener` and `ModelErrorListener` need a look too, so that their abstract methods really are `onResponse` and `onErrorResponse`. `singerAdapter.enableLoadMore(singerRecycler, this)` has to accept the renamed listener type.

Every override carries `@Override`, so any callback I miss shows up as a compile error. The risk that remains is an anonymous class that still compiles but is no longer invoked. That could happen if some interface kept an abstract `a` next to a new default method. I need to confirm the listener interfaces declare only the new names. The bodies stay byte-for-byte the same. The `loading`/`hasMore` guard stays. Both error paths in `refreshData` keep calling `BzLog.logResponseError(tag, error)` and then `addResult(null)`. The `getLoveList` error path keeps calling `exitEditMode()`. The `updateLoveList` callbacks keep calling `activity.dismissProgress()` first.

A test should pin down several things. Scrolling the singer grid to the end triggers `onLoadMore`, which fetches the next page only when not already loading and more pages remain. A failed singer or home request still logs and calls `addResult(null)`. A successful `updateLoveList` still dismisses progress and toasts the server message. A failed one still dismisses progress and shows `R.string.error_network`. The category and singer grids still get spacing decorations of 2 and 3 columns. Beyond that, a clean compile of the whole module is the main check that no implementer was missed.